The game's screen size lives in two `GameManager` fields whose names have nothing to do with size: one is called `debugTextX` and the other `pendingCount`. Every screen that centres a skeleton, draws a backdrop or places debug text reads them as width and height. Readers therefore keep misreading them as a debug coordinate and a counter. That makes layout code hard to review and easy to break. I want these two values to carry names that plainly say "screen width" and "screen height", used the same way across every screen. No on-screen behaviour should change.

The game-over screen centres its main skeleton at `debugTextX / 2` and `pendingCount / 2`, both when it is built and on every update. It centres the victory star skeleton at the float halves of the same two fields. It draws the background centred on them too. When there is no background, it copies them into locals that are already named `screenWidth` and `screenHeight` and fills a dark rect 500 px past each edge. The comments speak of a 1280-wide screen and of 1281 giving 640.5. So the code already treats these fields as the screen dimensions, and only the field names hide that. This is a naming problem, not a logic bug.

I could add well-named getters or alias fields next to the old ones. That would leave two names for one value, and the misleading pair would keep being used. A plain rename of the two fields in `GameManager`, with every reader updated, removes the confusion for good. It keeps every expression the same shape. Wrapping the values in a size object would change far more call sites for no gain here.

The arithmetic must stay exactly as it is. Where the code uses integer halves for `setX`/`setY` and `drawCentered`, those stay integer divisions. The victory star keeps its `/ 2.0f` halves, so an odd width still lands on a half pixel as the comment describes. The locals in the fill branch keep their names. They now simply read from fields of the same name. Since the fields are always reached through `GameManager.` there is no shadowing issue. The same mechanical rename has to happen in `TimerHud`, `RaceEventScreen2`, `RewardStage`, `EventLosePopup` and probably other screens. It also has to happen where `GameManager` declares the fields and wherever they are assigned on resize or startup, which I still need to look at. `GameManager.offsetX` is left alone.

Since behaviour should not move, the check is that everything compiles with no remaining reference to the old names. For a fixed screen size, skeletons should still be positioned at half width and half height. At width 1281 the victory star should still sit at 640.5 while the integer-centred skeletons sit at 640.